ArenaCallback, the callback shared by several arena actor properties, still depends on opaque helper types: the cp1 interface, the br5 unit value, fc2.c for equality, and Failures.report for failed checks. The rest of the codebase is moving to the standard Kotlin function and unit types and to one shared equality-and-failure helper. This class should follow, so that it plugs into listeners that expect a normal one-argument Kotlin function and reads like its neighbours. Its behaviour must not change.

Today ArenaCallback implements cp1 and picks a handler in invoke by kind. Each handler works on the arena actor it captured. The unit result it hands back is br5.a. Two places compare strings with fc2.c: the "cat" name check in the levelId handler and the activity match in the activity handler. The skin handler reports an impossible state through Failures.report("Check failed.") and then returns null. These names say nothing about what they are. Other callback classes such as ValueRestorer and SwitchCallback are being moved to Function1, Unit.INSTANCE and Checks.areEqual/Checks.fail, so keeping this one on cp1 would probably break any caller that now expects a Function1.

I'll swap the pieces one for one. Implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE as the result. Use Checks.areEqual where fc2.c was and Checks.fail where Failures.report was, keeping the "Check failed." text and the early return null. I'm not touching the switch logic. The levelId handler still stores the new id in every case, and the activityChangeDepth bump around the nested setActivity(null) stays as it is.

Edge cases depend on the new helpers behaving like the old ones. Checks.areEqual has to treat nulls the way fc2.c did, since getName() or getActivity() may be null. Checks.fail has to throw or report the way Failures.report did. Both still need a check. Whatever registers ArenaCallback on the arena properties also needs a look, to confirm it accepts a Function1. A test should run each kind and confirm it returns Unit.INSTANCE. It should check that the activity handler only bumps the depth when the ids are equal, including when one is null, and that the disposed-spine path still fails with "Check failed.".